On the white list screen, if I delete one entry and then delete another before the bracelet has answered the first, the list ends up wrong: the replies do not reliably remove the entries they belong to. Each reply from the bracelet should remove exactly the entry it answers, so quick successive deletes leave an accurate list.

Today the existing test only deletes one row at a time and runs the fake bracelet for 200 ms after each click, so a reply always arrives before the next delete. The deletion path probably keeps a single "pending" row, or a position, for the outstanding request. A second swipe-delete before the reply would overwrite it, so the first reply removes the wrong row, and the second may remove nothing or the wrong one. Positions are also fragile, because removing one row shifts the indices of the rows after it. I want each pending delete tied to its own entry and matched to the reply that answers it, probably by the number it carries or by request order. I could instead block further swipes while a delete is outstanding, but that just hides the problem from the user.

In the test I give the swipe helper an option not to wait. Then I delete row 1 without waiting and row 2 right after. The bracelet should receive the delete command for 3 and then the one for 9. The success toast should still show, and only "Ward" should remain. The earlier failure case, where a refused delete keeps three rows, stays in place.